PDF date strings whose timezone offset has no closing apostrophe, such as "+05'30", lose their minutes and are read as "+05:00". Such offsets should keep their minutes, so that "+05'30" becomes "+05:30" and document dates carry the correct timezone.

The timezone conversion in PDFDocumentProperties only takes the full-offset path when the string has at least seven characters from the sign, i.e. "+xx'xx'" including the trailing apostrophe. The trailing apostrophe is never examined; it is only used to pass the length test. So "+05'30" with nothing after it, which PDF producers commonly write, falls to the shorter branch and comes out as the hour plus ":00". The minutes are silently lost.

Only the first six characters, substring(i, i + 6), are ever used, so I lower the threshold to i + 6 and make the closing apostrophe optional. Inputs with a closing apostrophe behave as before. Tests should cover "+05'30" and "+05'30'" both giving "+05:30", a short form like "+05" giving "+05:00", and a negative offset. I also update the comment to match.